This settings helper class relies on internals of the libraries it uses: single-letter fields and methods, hand-built request and client objects, and intent extras written by key. It also calls app methods and classes that are now named differently, such as the game's start time and period, the news item's city and date, and the premium check. As a result it does not compile against the current code, and any library upgrade can break it. It should use each library's documented public API and the app's current names. The app's behaviour must stay the same.

Today the class builds things by poking at library internals. openCustomTab creates a builder, writes extras such as TITLE_VISIBILITY, SHARE_MENU_ITEM and ENABLE_URLBAR_HIDING straight into its intent, and passes the toolbar and navigation-bar colours through a hand-made Bundle. The HTTP POST helper copies about thirty single-letter fields from the shared httpClient into a new OkHttpClient.Builder, sets three timeouts through _UtilJvmKt.b, and constructs a RealCall directly. It then walks contentType.c two entries at a time to find the charset. refreshFcmToken checks messaging.d.C() and builds the token task by hand, and the topic loop calls k and h. Glide, Facebook login and app events, FirebaseAuth and FirebaseAnalytics are all reached through names like these, and it is unclear what they mean. None of this survives a library version bump.

The fix I want is to go through the public surface each library already offers for the same behaviour. For Custom Tabs that is CustomTabsIntent.Builder with setShowTitle, setToolbarColor, addDefaultShareMenuItem, enableUrlBarHiding, and the two animation setters. The builder has no navigation-bar setter I want to depend on, so I put the NAVIGATION_BAR_COLOR extra on the built intent, next to the referrer. For OkHttp, base.newBuilder() already carries every setting of the shared client. I then set the connect, write and read timeouts in seconds and use client.newCall. MediaType.parameter("charset") replaces the manual scan, and UTF-8 stays the fallback. The rest maps directly: getToken(), subscribeToTopic and unsubscribeFromTopic, Glide.with(...).load, RoundedCorners, LoginManager.getInstance().logOut(), AppEventsLogger.newLogger with logEvent, and setUserProperty. For FirebaseMessaging I expect getToken() to reject in the same way when auto-init via installation ID is off, but I should confirm that against the version in use.

The second half is keeping up with renames elsewhere in the app. Game timestamps now come from getMatchTime, the live minute uses getStatus and getHalfStartTime, and the news item exposes getLocal and getTemps. City uses setShortname. The executor moves to BackgroundTask4.executor, and the premium check becomes PlusStatusManager.isPlusActive. Analytics gating uses AnalyticsHelper.isConsentGranted, and the flag becomes AdGate.initRunning. The refresh and session calls move to UserSync and User.clearUserData. The native ad's advertiser, headline, body and store getters get real names. percentOf now takes android.util.Pair<String, String>, so its callers need a look.

Some edge cases need care. The minute display must still add 45 only when the status is 3. In the charset path, an unknown or malformed name must still end up on UTF-8, and the suppressed-close handling still has to attach close errors to the original throwable. The first-install flow now hands an InstallReferrerClient into FrameHolder(8, ...), and that class has to accept it and start from it. The block that only warmed up static state now reads the default night mode, and that looks harmless. The tab animations stay inside the try, so a failure there still falls back to default transitions.

Other code has to agree as well. FrameHolder, AppInitializer and DisabledClasses all need to work with the new types. The unused RealCall import goes away, and CustomTabsIntent gets imported. Any leftover uses of the old names elsewhere probably need the same treatment, and the neighbouring adapters and dispatchers are being moved to AppDatabase and LocaleUtils2 in the same spirit.

A test should pin down the Custom Tabs intent: title shown, toolbar colour forced opaque, navigation-bar colour and referrer present, and URL-bar hiding on. For the POST helper, it should check that all three timeouts equal timeoutSec and that a response without a charset decodes as UTF-8. It should also cover the minute formatting for status 1 and status 3, and that formatDayLabel and formatTime read the match time.